The write-card payment screen still reads the card type through the card data model's old accessor name, so it no longer matches the model. A pay order with no bill number should still carry the card's type. The screen should also know whether this phone holds a user certificate for the consume handshake.

When `requestLoadAuth` is not taken and `billNo` is null or empty, the screen calls `sendPayOrder`. It passes `totalPrice` twice, then the card type as a string, the card number, an empty string and the balance. It gets the type from `cardData.getCardType()`. The card data accessor is now `getType()`, probably as part of the same model cleanup that turns `getProvince` into `getIssuerPro` elsewhere. I'll switch this call to `getType()` and keep the `+ ""` string conversion. I could add a `getCardType` alias to the model instead, but that leaves two names for one value, and the other callers are moving to the new names anyway. Any remaining `getCardType` callers in the project still need a look.

I'll also add a field that records `AppPrefs.hasCert()`. It is set when the activity object is created, so a certificate installed later in the activity's lifetime won't be reflected. That seems acceptable for one payment flow.

A test should pin two things. First, with an empty `billNo`, the pay order carries the card's type string. Second, the new field matches `AppPrefs.hasCert()` at creation.